In the patrol analysis chart code, the line data set built for each series is held in a one-letter variable, `d`. It is hard to read and hard to search for among the styling calls. Give it a descriptive name. Chart output must stay exactly the same.

Inside the loop that builds the "未检次数" and "异常次数" series, the code creates a `LineDataSet` from `values` and the label and stores it in `d`. It then sets the line width to 2.5f and the circle radius to 4f, applies `colors[i]` to both the line and the circles, and adds it to `datasets`. The single letter gives no hint of what it holds. It is also easy to confuse with other short names nearby, so I am renaming it to `dataSet`. The variable is local to the loop body, so every use sits right there and nothing outside depends on it.

This is a pure rename. The styling values, the order of the calls and the list it goes into all stay the same. The label formatter after the loop does not touch the variable. The same cleanup is going into other fragments, such as `f`/`b` in `UserMissionsFragment` and `str` in `JobTicketDynamicFragment`. A new test adds little. The check is that the file compiles and the chart still shows two colored series with the same labels.